The image database class has some needless temporary variables. One holds a freshly opened connection only to return it on the next line. Two others copy a constant query string just to pass it on once. This adds noise for readers and static-analysis warnings. Tidy it up without changing behaviour.

The connection helper loads the driver with Class.forName(driver).newInstance(). It then assigns DriverManager.getConnection(url, username, password) to a local conn and returns that local at once. The method that reads all images and the one that reads all names both copy selectAllString or selectAllNamesString into a local query before calling statement.executeQuery. None of these locals is used anywhere else, so I can inline each one: return the getConnection result directly, and pass the field straight to executeQuery. The SQLException catch that rethrows and the result-set loops keep their current shape. Only the indirection goes.

I'm doing the same kind of cleanup in other classes, such as a redundant initialisation in the fingerprint comparator. Since this is a pure refactor, a test only needs to confirm that the name and full-image queries still return the same rows as before.